The article "more" popup binding no longer lines up with the rest of the data-binding layer. Its setters, its bind pass and its click dispatch refer to field names and a callback method name that its base binding class and the shared click-callback handler do not use. The popup therefore does not build, and its click handling is not wired to the shared callback. The binding should use the same names as its base class and the callback interface, as the sibling popup bindings are being updated to do. Every menu item should still reach the current click handler.

Today this binding stores each setter argument in a field without a prefix: this.title, this.showReport, this.showDelete, this.showBlock, this.showFollow, this.clickListener and this.showCollect. executeBindings copies those same fields into locals so that one pass works from one consistent set of values. The thirteen OnClickCallback listeners are created once in the constructor, each with its own sourceId. A method called callbackInternal then switches on that id. Every case reads this.clickListener at click time and does nothing if it is null. Case 13 also reads this.title.

The bindings around this one point to where the mismatch comes from. ViewHomepageRightBindingImpl now writes and reads mLoaded and mClickHandler, so the base binding classes probably declare their variables with an m prefix. That would make this.title and the other unprefixed names unresolved here. PopupForwardBindingImpl and PopupFilterFollowUserBindingImpl now implement OnClickCallback.ClickHandler, and the method they override is onItemClick(int, View). PopupOpinionBindingImpl and UiDialogPicSelectBindingImpl rename their dispatch method to onItemClick as well. So callbackInternal, marked @Override, probably matches nothing the callback interface declares, and the listeners built from OnClickCallback(this, n) would have no method to call. I still need to check that this class's implements clause names OnClickCallback.ClickHandler, and that PopupArticleMoreBinding really declares the m-prefixed fields.

I could rename the fields in the base class to drop the prefix instead. That would break the convention that the other bindings are moving toward, and it would touch every subclass. Renaming the references here to mTitle, mShowReport, mShowDelete, mShowBlock, mShowFollow, mClickListener and mShowCollect keeps this file in line with the others. The dispatch method likewise becomes onItemClick with the same (int sourceId, View view) signature. I keep the local variable names in executeBindings and in each switch case (title, clickListener and so on) unchanged, because they are only locals and the rest of the bind logic uses them. The comments that mention this.clickListener should name the new field so that they stay accurate.

Behaviour must not shift. Each setter still assigns the field and then sets its dirty bit: 0x1 for the title, 0x2 for showReport, 0x4 for showDelete, 0x8 for showBlock, 0x10 for showFollow, 0x20 for the click listener and 0x40 for showCollect. setTitle still calls updateRegistration(0, ...) before it assigns the field, so passing null still drops the old observer. The listeners stay final and read the handler field at click time, so calling setClickListener again routes later clicks to the new handler with no new listeners. A null handler still makes every case a no-op. In case 13 both the handler and the title have to come from the renamed fields, otherwise that item would go on reading a name that does not exist. The setter parameter names, such as IsShowYourComment and IsDark, are unclear next to the properties they set, but they are only parameter names and I leave them alone.

No other file needs to change for this class, as long as the base class and the callback interface already use these names. The other bindings are being adjusted in the same spirit, so I will also look for any remaining callers of the old dispatch names.

A test should check that the class compiles against its base and the handler interface. It should confirm that a click on each of the thirteen views, with a handler set, calls the matching handler method, and that item 13 receives the current title value. After the handler is replaced, clicks should reach the new one. With a null handler, clicks should do nothing. Calling set() on the title's ObservableField should still cause a rebind.